On the horizontal video screen, tapping a video a second time (or re-entering that path) can crash, because the player view is added to the container while it still belongs to another layout. Separately, posting a comment reloads comments from the current page instead of from the start, and load-more may stay disabled. Both should behave correctly.

The play path calls jcVideoPlayer.setUp, clicks startButton to begin playback, then does mVideoContainer.addView(jcVideoPlayer). The player is reused, so on a later tap it is probably still attached to a parent, and adding a view that already has a parent throws an IllegalStateException. I'll detach it from whatever ViewGroup holds it right before the add. That works whether the old parent is mVideoContainer or some other layout, and it does nothing on the first tap, when there is no parent yet. Recreating the player each time would also work, but it throws away the setUp and playback that have just started.

handleDoComment calls loadCommentList without touching paging state. So after a user has paged forward, or reached the end and load-more got turned off, the new comment doesn't appear at the top and the list can't page again. I'll set pageNo back to 1 and call mRefreshLayout.setEnableLoadMore(true) before reloading. That matches what a refresh probably does, though onRefresh still needs a look. Tests should cover playing the same item twice without a crash, and posting a comment after the last page loads. The list should show the first page, and loading more should work again.